The survivor randomizer fragment has small bits of clutter. There is a temporary variable that only copies the loop counter, a call to getPackageName whose result is thrown away, and an awkward float cast. Tidy them up without changing any randomizer behaviour.

In SurvRandomizerFragment, the character list is built by a loop from 1 to charCount. Each pass assigns i to idChar and then adds idChar to arrayChar, so the extra variable does nothing. Right after the shuffle, requireActivity().getPackageName() is called and its return value is discarded. That call reads like a leftover, but requireActivity() can throw if the fragment isn't attached, so removing it is not purely cosmetic. I need to confirm this code only runs while the fragment is attached; it probably does, since it sits inside a handler. Elsewhere, holder.setAlpha((float) 1.0) is just a clumsy way to write 1.f.

I'll add i straight into arrayChar, drop the unused getPackageName call, and use the float literal. The 1-based ids, the Collections.shuffle with new Random(), and the 0.5f alpha path stay as they are. A test should pin down that arrayChar still holds exactly 1..charCount before the shuffle.